In the abstract code-generation action that reads the design's name, location, project and file from the editor model, the field holding the design's .v4all file is named `fileXXX`. That placeholder name says nothing about what the field holds. It also sits oddly beside its neighbours, which all follow a `v4all…` naming pattern (`v4allName`, `v4allExtension`, `v4allFullDestPath`, `v4allApiType`). The field should get a descriptive name that matches that convention, so readers can tell at a glance that it is the source design file. Behaviour must stay exactly the same.

The field `fileXXX` is set to null in the constructor. It is then filled from `V4ALLEditorModel.properties.get("v4all_file")` and used in several places: to get the file extension, the file name, and the full path, and later as the parent folder target for the `ImportOperation` that writes the generated file next to the .v4all file. A comment near the extension lookup also names the field, explaining that a null file makes the next steps throw and log, leaving `v4allName` empty and `v4allFullDestPath` null. The name is clearly a leftover placeholder, and every sibling field uses the `v4all` prefix.

I'm renaming it to `v4allFile`. That is consistent with the other fields and says what the value is. I'm not changing what the field holds or how it is typed. The field has package visibility and no modifier, so subclasses or other classes in the package might reference `fileXXX`. I need to search the project for any other uses before I rename it. The concrete subclasses of `GenerateCode_Action` are the likeliest places to check. From what I know now, only this file refers to it, but a project-wide search should confirm that.

Every reference inside the class has to change together: the declaration, the reset in the constructor, the assignment and the three reads in the path-calculation block, the comment, and the `getParent()` call that builds the import destination. Nothing else should move. The try/catch blocks, log messages and null handling stay as they are, so a missing file still logs the same errors. No new test is needed for the rename itself. A code-generation run should still put the output file in the same folder as the .v4all design, and the build should compile cleanly.